Several listeners and view holders in the product and gallery code check for a missing holder position by comparing against a bare -1, often with a comment explaining what -1 means. This magic number obscures intent. Each check should state plainly that it means "no position", without changing behaviour.

In ProductImageItemClickListener, the branch for i == 2 reads viewHolder.getPosition() and only calls EditProductImageFragment.onImageClicked when the result is not -1. A comment explains that -1 means the holder has no position. The value is really RecyclerView's own sentinel for an unbound holder. Writing it as a literal hides that link and forces the comment to carry the meaning. I will compare against RecyclerView.NO_POSITION instead. That means importing androidx.recyclerview.widget.RecyclerView and trimming the comment so it no longer mentions -1.

I am using the library constant rather than a local one so that every class reads the same way. The same change goes into the other -1 checks in this package: the upsell banner, the long-click and select listeners, ThumbRequest, the selection observer, the collection header and ProductSnapHelper. The constant equals -1, so behaviour should not change. The other branch still passes -1 directly to onImageClicked, so I leave it alone. A test only needs to confirm that clicks are still ignored while the position is unset and are forwarded once it is valid.